In the three-phone paywall screen, the value taken from LocalContext and cast to Activity is named `context`, even though it is always an Activity. That name hides the fact that the purchase flow relies on the cast. The sibling paywall screen already calls the same value `activity`. This screen should use the same name so the two read alike, with no change in behaviour.

Today PaywallContent casts LocalContext.current to Activity and stores it in a val called `context`. The comment above it already says the purchase call needs an Activity and that the cast throws under any other context, such as a wrapper. The name works against that warning: a reader sees `context` passed to showPaywall, to viewModel.launchPurchase inside the button's onClick, and to legalLinks, and may think a plain Context is enough. The other paywall screen now reads LocalContext.current straight into `activity`, so matching that removes an inconsistency between the two screens.

I am renaming the val to `activity` and updating its three uses. I am not changing the cast itself or the parameter types of showPaywall, launchPurchase or legalLinks, since this is a naming cleanup only. Any other references to `context` in this function, in parts I haven't reread yet, still need a check so nothing is left referring to the old name. Behaviour should stay the same: the cast still throws outside an Activity, and the same object reaches each call. A compile plus a quick check that purchase and the legal links still work is the right test, not a new unit test.